When someone publishes a post to a space while another user is reading that space's feed, scrolling to the next page can show a post from the first page a second time. The newer post pushes everything back by one, so the next page starts with a post the reader has already seen, and the feed shows a duplicate card. Each post should appear once in the feed, in order, however many new posts arrive between pages. This matters most in busy spaces such as the Welcome Lounge, where readers are most likely to scroll while others post.

FeedInstance fetches pages by number. When a page arrives, it clears items only on reload. It then filters data.items against Feed.removed.drop(removals) and passes the resulting cards to SwitchConsumer. Nothing compares the incoming posts with cards the instance already holds. If a post is created between page 1 and page 2, the server's offset moves by one, and page 2 repeats the last post of page 1. That post passes the filter and becomes a second PostCard. Cursor-based paging would be the cleaner fix, but it needs a server and API change. Skipping posts whose ids are already present is local and cheap, so I will add the postId of every existing PostCard to the exclusion set next to the removed ids. Because `+` binds tighter than `!in`, the ids concatenate into one list before the membership check. On reload, items is cleared before the filter runs, so a refresh still shows everything. Non-post items such as prompt sets and space cards have no post id, so the filter leaves them alone. The new post itself does not appear until the next reload, and I accept that.

The existing reopen test in SpaceJobsTest already builds 20 fillers and scrolls to "Filler 20". I will make it reproduce the race. A TestSession.slow hook that matches the `/spaces/101/feed?` request with `page=2` inserts a fresh post with the current time, then returns false. To construct these posts without repeating the ten-argument constructor call, I will use a small helper lambda.

After scrolling, the test should wait for outstanding server calls. It then walks every adapter position, gathers the visible texts, and asserts that the Filler entries are exactly 1 through 20 in order, with no repeats. The finally block must reset the slow hook and also remove post 7100, so that later tests see clean state.